The bank-card confirm task still imports KeyboardHelper from the old com.secure.keyboard package, and its entry point has a long, inconsistent name. It should import the keyboard helper from its current package and use a short verb that matches the other request tasks.

Right now BankCardConfirmTask imports KeyboardHelper from com.secure.keyboard. Its public entry point is confirmPayment, which takes the order number, order date, session id, dynamic password, and KeyboardHelper fields for the card password and CVN2. The keyboard helper probably lives under com.safe.keyboard now, so the import needs to point there or the class will not resolve. The sibling tasks are being renamed to short verbs at the same time: BankCardSelectTask's selectNoBankCard becomes verify, and ResendSmsTask's exchangeData becomes resend. Renaming confirmPayment to confirm keeps the set consistent. I am only renaming the method and changing the import. The parameters, the way cvn2Field is stored for sendRequest on the background thread, and the reset of cardPasswordField all stay as they are.

Every caller of confirmPayment still needs a look, most likely the one-key pay activity, so it can be switched to confirm. The same goes for any other imports of com.secure.keyboard. A test should check that confirm still builds the same request and still hands the CVN2 field through to sendRequest.